Every activity in the app casts the result of findViewById to Button when it looks up its navigation buttons. Since the generic findViewById, these casts add nothing, and lint probably flags them as redundant. The wanted outcome is lookups that carry no cast, across all activities including the P3 Schritt 2 up screen, with button behaviour left unchanged.

In P3Schritt2UpActivity, onCreate sets the layout activityp3schritt2up and then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each result of findViewById is wrapped in an explicit (Button) cast before it is assigned to its field. With the generic signature, findViewById infers its return type from the assignment target, so the cast is probably redundant and is just noise. I only drop the casts. The field types, the ids and the listener wiring stay as they are. Adding null checks, or moving to view binding, would be a larger change than this cleanup calls for.

Behaviour should not change. A missing id still gives null, and the later setOnClickListener call still fails the way the existing comment says. A view whose type does not match still fails at runtime through the inferred cast. The same edit is made in Startseite and in the P and W activities, one of which writes the cast with no space before findViewById. The other activities still need a look to make the cleanup consistent. No new test is needed, since a build that compiles and a quick tap through each screen's buttons cover it.